The line result screen for equations of the form x/a + y/b = 1 is very hard to maintain. It extends a base class with an unclear one-letter name. It hides the action bar, configures ads and styles the graph through opaque calls and field writes. Its text helpers come from a class whose name says nothing about what they do. Nobody can safely change this screen. I want it written against the real AppCompat, Google Mobile Ads and GraphView APIs, with named methods and the project's shared formatting helper. The equations, intercepts, plot and ad timing must stay exactly as they are.

Today the activity extends `h`, hides the action bar with `o().c()`, and gets its ad request and all its string pieces from `GeneratedOutlineSupport` through methods named `j`, `m`, `y`, `K`, `B`, `D`, `M`, `F`, `L`, `A`, `P`, `e`, `t`, `i` and `n`. The graph is set up with `graph.a(...)` and by writing straight into `getViewport().h.a`, `.b`, `.c` and `.d`. The points are styled by setting `Styles.b`, `Styles.c` and the series field `c`. The ad listener overrides `a()` and `e()`, and the reload check calls `interstitialAd.a()`. None of these names tell a reader what happens. The sibling result screens for other line and parabola cases are being moved to the named APIs in the same pass, so this screen needs to match them.

The base class becomes `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. The helper calls go to `LatexFormatter` in `com.syvatia.conics.util`, the same class the other result screens now import. I keep the method names and argument order exactly as they are and only change the owning class. I could rename each helper to describe its job, but those helpers are shared by many activities. Renaming them here would widen the change and risk mixing up overloads, and the string assembly for the slope-intercept, general and intercept forms must produce the same LaTeX text. The same applies to the `$$` delimiters, the `+` sign handling and the `replace(",", ".")` on locale-formatted decimals, which stay as they are.

The graph code needs the most care, because there I am turning field writes into setters and the mapping has to be right. `h(true)` on the viewport, followed by writes to `h.a` and `h.b` with `xStart` and `xEnd`, becomes `setXAxisBoundsManual(true)`, `setMinX(xStart)` and `setMaxX(xEnd)`. The Y side keeps going through `LatexFormatter.n(graph, true)`, which probably enables manual Y bounds and returns the viewport. After that, `h.d` takes the min of y1 and y2, so it becomes `setMinY`, and `h.c` takes the max, so it becomes `setMaxY`. For the two point series, `Styles.b = true` becomes `setDrawDataPoints(true)`, `Styles.c = 20f` becomes `setDataPointsRadius(20f)`, and the series' `c = Color.GREEN` becomes `setColor(Color.GREEN)`. The three `graph.a` calls become `addSeries`. Once those setters are used, the local `Styles` variables have no purpose and can go.

For ads, `a()` and `e()` on the listener map to `onAdLoaded` and `onAdClosed`, matching what the sibling screens use. Closing an ad still calls `loadAdWithDelay`. Inside that method, `interstitialAd.a()` becomes `isLoaded()`. I translate the condition as it reads and do not change its sense here. Whether reloading should depend on `isLoaded()` being true deserves its own look, and the 5000 + nextInt(2000) delay stays as it is.

Outside this file, `LatexFormatter` has to offer every overload used here with the same signatures. That includes `j` returning an `AdRequest`, `n` returning a `Viewport`, and `P` writing straight into a MathView. The imports for `AdListener`, `InterstitialAd`, `LineGraphSeries`, `DataPoint` and `Viewport` must resolve to the real packages, and the build has to pull in AppCompat, Play Services Ads and GraphView.

A test should start the activity with known a and b values and check several things. The action bar is hidden. The equation TextView and the MathView texts for m and b, slope-intercept, general form and intercepts match the strings produced before. The viewport's min and max X equal `xStart` and `xEnd`, and its min and max Y equal the smaller and larger of y1 and y2. Both point series draw green points with a radius of 20. The cases that hit the `1000` sentinels, where the slope numerator or denominator or the intercept denominator is zero, also need coverage so the special strings stay the same.